On devices with an on-screen navigation bar, the lock-screen pull-down panel's handle is not laid out correctly: it does not sit clear of the bar at the bottom. The handle should be raised above the navigation bar, and tapping it should still open and close the panel.

ToolbarPanelLayout currently extends LinearLayout and forces VERTICAL orientation in its constructor. That means the panel and the handle are simply stacked, and each child's position depends on its siblings. With a navigation bar present, the handle needs a bottom margin equal to the bar's height so it sits above the bar. A stacked vertical layout gives no clean way to pin a child to the parent's bottom edge and offset it there. Code that treats the handle's params as those of a relative parent probably breaks outright. Making the container a RelativeLayout lets each child be anchored independently, so a bottom margin on the handle simply lifts it. The setOrientation call goes, since RelativeLayout has no orientation. Its touch handling and the touchSlop setup stay as they are.

The panel's layout XML probably still carries LinearLayout-only attributes such as weights or stacking order. Those need a look and likely need converting to alignment rules so the panel and handle don't overlap. Whatever sets the handle's margin from the navigation-bar height needs checking against the new params type.

A test should simulate a navigation bar by making the display's real height larger than its usable height. It should tap the img_arrow handle twice and check that the icon goes to ic_slide and then back to ic_slideup. It should also assert that the handle's bottomMargin matches the expected pixel value.